A camera's motion-detection area cannot be opened by route today. Add a "camera_motion_area" route to the URL router that leads to a page showing the camera's last picture. On that page the user places the area by touching the picture and then saves it to the camera.

The URL router keeps a static ROUTES map from route names to activity classes. It covers browser, home, speech, adding devices and others, but it has no entry for editing a camera's motion area. The new motion-area activity exists in the camera module, so the fix is to register it here under "camera_motion_area", next to the home entry, and import the class. I use a plain map entry rather than special handling because every other page is reached the same way. Callers probably still have to pass the camera's devId as the "extra_camera_uuid" extra, since the activity reads it from its intent.

The activity also has to be declared in a manifest. Its layout and strings have to exist. That still needs a look. The test builds the page with a camera uuid and checks the default area width of 640. It touches the picture at 320,180 and clicks save. It then expects the page to finish, with DP 169 holding one region whose x is 50 and whose ylen is 100.